When a round change starts the shuffle countdown and the table screen closes before the delayed shuffle fires, the shuffle sound and animation still run two seconds later against a destroyed fragment. Leaving a table should cancel any pending shuffle so nothing plays after the screen is gone.

Right now the shuffle watchers react to round changes on the table fragments. When the countdown hits zero, each watcher swaps the deck icon to filled_deck and posts a delayed Runnable through a fresh anonymous Handler. Nothing keeps a reference to that Handler or Runnable, so the fragment's onDestroy, which only releases betManager, has no way to cancel it. The task then fires on a fragment that no longer exists and touches its binding and MediaPlayers. I'll give CasinoTableFragment its own Handler and a shuffleRunnable field. The watcher posts through the fragment's handler and stores the Runnable there, and onDestroy calls removeCallbacks after releasing betManager.

An alternative would be to guard with a destroyed flag inside run(). Removing the callback is cleaner, because the body never runs at all. The countdown is never reset, so later changes at zero post again and overwrite shuffleRunnable. An earlier pending task could then escape the cancel. removeCallbacks(null) is harmless if no shuffle was ever posted. The sibling fragments and watchers need the same treatment. A test should destroy the fragment within the delay and check that no sound plays.